When a file record with a missing value, such as a null file name, is passed to the single-row or batch insert, the call fails with an exception. That part is expected. The problem is what happens next: the database is left with an open transaction and an unclosed connection, so later reads and writes through the tool can misbehave. The failure should leave the database fully usable, with nothing from the failed call committed. For a batch, the rows before the bad one must not be saved either. The caller should still see the exception.

Both insert paths open a transaction with db.beginTransaction(), compile a SQLiteStatement, and bind six values by index. They then execute, call setTransactionSuccessful(), endTransaction() and closeDB(), in that order and with nothing protecting the sequence. bindString refuses a null with an IllegalArgumentException. If any getter returns null, the method leaves before endTransaction and closeDB ever run. The transaction stays open on the connection, the helper's connection is never closed, and the compiled statement is never closed either. In the batch path this can happen partway through the list, after earlier rows have already been executed inside the open transaction.

I could guard against nulls up front, or switch to bindNull. That would quietly change what gets stored and hide bad input from the caller. I could also catch the exception inside the method, but then callers would lose the signal that the record was rejected. What I want is cleanup that always runs while the exception still propagates. So the binding and execution go in a try block, and setTransactionSuccessful() stays as the last statement inside it. The finally block closes the statement, calls endTransaction(), and then calls closeDB(). Because the transaction is only marked successful when every bind and execute has completed, a failure anywhere makes endTransaction roll back. For the batch, that means earlier rows like the first one in the list are discarded too. Closing the statement before ending the transaction and closing the connection seems the right order, since the statement belongs to that connection.

An empty list goes through the loop zero times and still reaches setTransactionSuccessful, so it commits nothing, which matches the existing comment. I am not changing what beginTransaction or compileStatement do before the try. If compileStatement itself throws, the transaction would still be left open. That is a separate case and the SQL there is fixed, so I leave it. What closeDB does exactly still needs a look, but it is called on the same path as before, just unconditionally now.

Separately, the lookup methods that read a single row through a cursor call closeDB() without ever closing the cursor. I am adding cursor.close() before closeDB() in each of them. This does not cover an exception thrown while reading the cursor, but it stops the routine leak on every normal call.

The test should exercise both insert methods with a record whose file name is null. In the batch case, the bad record should come after a valid one. Each call must still throw IllegalArgumentException. After that, an ordinary insert of another record should succeed. A fresh tool instance reading everything back should then find exactly one row, the one from the later insert. That proves the earlier valid batch row was rolled back and that the database stayed usable after both failures.